In GoodsListForSpecialFragment, the two methods that fetch the goods list (load-more and refresh) build a RequestGoodsList but store it in a local variable named requestHotsGoods. That name suggests a "hot goods" request, which this fragment does not make. The name should match what the request actually is, so readers are not misled about which endpoint or feature is involved. Behaviour must stay exactly the same: same request fields, same paging, same callbacks.

Both the loading path and the refresh path in this fragment create a RequestGoodsList. They fill in special_id from sectionid, child_id from cid, resource_type from specialtype, a page size of 10 and start_num from mCount, then pass it to RhinoServerApi.requestGoodsListNew along with a FalconResponseListener<ResponseGoodsList>. The refresh path resets mCount to 0 first. The local holding the request is called requestHotsGoods in both places, probably a leftover from a hot-goods screen. Nothing about this fragment or its request type concerns hot goods, so the name is just wrong.

The fix is a pure local rename to requestGoodsList, which matches the class name, in both methods and at both call sites. I could pull the duplicated setup into a shared helper, since the two blocks are identical apart from what happens to mCount beforehand. I'm not doing that here. It would widen the change past a naming fix, and the duplication is easier to judge separately. The variable is local in each method, so no other code refers to it, and there is no shadowing problem: the anonymous listener does not declare anything with the new name as far as the visible code goes. I'll let the compiler confirm that.

No behaviour changes. The setter calls, their order and their arguments stay the same, and the listener bodies are untouched. No new test is really needed. At most, existing checks that the refresh request sends start_num 0 and page_size 10, and that load-more sends the current mCount, should still pass unchanged.